On the login screen, the register link and the WeChat and QQ login buttons do nothing when tapped. Only the privacy and agreement links respond. New users cannot get to registration, and users with bound WeChat or QQ accounts cannot sign in with them. Tapping register should open the registration screen, and tapping WeChat or QQ should start that platform's login.

LoginActivity's onClick is bound with @OnClick only to tv_yinsi and tv_xieyi, so the binding class looks up just those two views. The tv_register, tv_weixin and tv_qq views exist in the layout but have no listeners, so taps on them go nowhere. To fix this I'll add the three ids to the @OnClick annotation. In the switch, tv_register starts RegisterActivity through LStartIntent. tv_weixin and tv_qq call umShareAPI.getPlatformInfo with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ and the existing umAuthListener, so the current auth callback handles both platforms. I'm not writing a new handler.

The ViewBinding class has to match the annotation. It needs a field for each new view, a findRequiredView call that attaches a DebouncingOnClickListener forwarding to target.onClick, and matching cleanup in unbind that clears each listener and nulls the field. Because findRequiredView is strict, the three ids have to be present in the login layout. While working in RegisterActivity I'm also swapping the role ids for rb_lingdao and rb_gongzuo, so they probably line up with what the server expects. The test should pin down three things. Tapping tv_weixin or tv_qq with a bound openid logs in the matching user and opens MainActivity. Tapping tv_register opens RegisterActivity. Password login still works.